The tablet table tests each carry their own private copy of the same "lay this out at 1280x800" step. TableFragmentTabletTest has one that measures, lays out and returns a child count, and OlderAccountTableTest has another that works on an activity and returns its decor view. The two copies differ only in what they take and give back, so they can drift apart, and a new tablet test would need a third. I want one shared tablet-size layout step in the test support code that both tests use. Both tests should keep laying out and finding views exactly as they do now.

Today TableFragmentTabletTest has a private static `layout(ViewGroup)`. It measures the view with exact 1280 by 800 specs, lays it out at (0, 0, 1280, 800) and returns `getChildCount()`. The test calls it in three ways. It uses the count as a loop bound when scanning the RecyclerView for "Meja 2". It calls it bare on the decor view before touching something that only exists after layout. And it calls it inside `TestSession.await` conditions as `layout(screen) > 0 && ...`, which forces a fresh layout on every poll. OlderAccountTableTest has its own private `tablet(Activity)` that does the same measure and layout on the decor view and returns that view, so the result can be handed straight to `TestSession.touchWord`.

The need is duplication. The tablet dimensions and the measure-then-layout sequence are spelled out twice, and TestSession already has a phone-size layout at 1080 by 1920 for the same purpose. The natural home is TestSession, next to that phone helper, as a public static generic method. It takes any View, lays it out at 1280x800 and returns the same view, typed as the subclass the caller passed in.

I return the view rather than a count because that serves both callers. The older-account test needs the view to pass to `touchWord`. The fragment test can chain `.getChildCount()` where it needs the number. A count-returning helper would not work for `touchWord`, and an Activity-taking helper would not work for the RecyclerView. Typing the parameter as a generic View also removes the `(ViewGroup)` casts on `getDecorView()`. The RecyclerView still comes back as a RecyclerView, so `getChildCount()` compiles without a cast.

The behaviour has to stay identical: the same exact specs, the same bounds, and a layout on every evaluation inside the await lambdas. With `tabletLayout(screen).getChildCount() > 0`, the side effect still runs first on each poll, and the `&&` still short-circuits as before. In the row scan, the bound is re-evaluated on each iteration, just as `layout(list)` was. That means the list is re-laid out each pass, which matches the current behaviour. One point to watch: the count is read after layout, in the same order as the old helper, so a list that only creates its rows on layout still reports them.

In OlderAccountTableTest every `tablet(x)` becomes `TestSession.tabletLayout(x.getWindow().getDecorView())`. Both private helpers are then deleted. The `Activity` import in that file may have no other users and needs a check, while `View` is still used by `View add`. In the fragment test, removing `layout` leaves its doc comment hanging before the class's closing brace. That is harmless to compile, but it is a dangling comment worth tidying. I should also check that nothing else in the file still calls `layout`.

No new test is needed, because this is a test-support refactor. What pins it down is that TableFragmentTabletTest and OlderAccountTableTest keep passing unchanged. In particular, "Meja 2" is still found among the rendered rows, and the awaits on `llActionTableContainer` and `cvInfoTable` still see those views shown. That confirms the shared helper lays views out exactly as the two private copies did.